The "icon with a small caption under it" pattern is copied by hand in several screens: the back button, the home action, the services dial button, the alarm "新增" add button, the help icon and the "更多" more link. Each copy is a Column holding an Image and a 10sp Text. The copies drift apart and are tedious to keep consistent. We want one shared piece used everywhere, with every screen looking and behaving as it does today.

In the services row, the dial entry is a centered Column with the clickable that sets showCallDialog. Inside it sit the help drawable at 30dp and a 10sp BodyTextColor "拨打" caption. The same shape, marked by the same "placeholder icon carries its word" comment, also appears in BackAppBar and in the alarm, help and more spots, and under a different comment in HomeAppBar. The differences between copies are small. HomeAppBar's word is optional, the help icon is tinted with a caption color, the alarm caption uses LabelTextColor, and this call site sizes the image. So I'm writing one composable, ImageWithWord, next to the app bars. It takes a painter and a nullable word. The caller's modifier carries the click, so each site keeps its own clickable or clickableNoBg. An imageModifier, a colorFilter, and a wordColor that defaults to BodyTextColor cover the variations.

Here I pass the painter, "拨打", the existing align-plus-clickable modifier, and Modifier.size(30.dp) as imageModifier. The import is needed. Image, Text and sp imports may now be unused, which still needs a look. A screenshot test per site should confirm the layout, the colors, the tint and the click target are unchanged.